The list-loading result type used by the knowledge and article-suggestion screens is named `Result5`. The name says nothing about what it represents. It should be renamed to `ListResult`, and every use should follow, so the state model reads clearly wherever these screens handle loading, success, error and idle.

Right now `loadCategory` marks a category's `articlesMeta` state as `Result5.Loading` before fetching. On failure it sets `Result5.Error` with the exception text. The same type drives `KnowledgeViewModel.state`, the `articlesState` and `categoriesState` flows in `ArticleSuggestionsViewModel`, and rendering in `ElevioBoardFragment`, `OverviewFragment` and `ShowMoreViewHolder`. It has Idle, Loading, Success and Error variants. The name is opaque, so I'm renaming the type to `ListResult` rather than adding an alias, which would leave two names in use.

This is purely a rename. No state transitions change, and the Error payload stays `e.toString()`. The sealed class declaration and its imports live in other files and have to move together. I should still search the project for any remaining `Result5` references, including tests. Exhaustive `when` branches and the `==` comparison against Loading in `ShowMoreViewHolder` need the new name too, or the build breaks. Existing tests that assert on these states only need the type name updated. The behaviour they pin down, such as Loading then Error on a failed category load, should remain identical.